PrepaidItemClickListener, like several sibling click listeners and consumers, reports a missing adapter click listener through an unclear helper, `v2.i.b.g.b`. It should use the standard Kotlin runtime call for an uninitialized property, so the intent is clear and the click behaviour stays the same.

Right now, when `adapter.clickListener` is null, PrepaidItemClickListener calls `g.b("adapterOnClickListener")` from the `v2.i.b` package and then `throw null`. A click on a row with no listener attached ends in an exception rather than being silently ignored. When the listener is set, it gets `onItemSelected2(position, "")`. The name `g.b` tells a reader nothing. It is probably meant to raise the uninitialized-property error Kotlin uses for lateinit fields. Switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name states that intent directly.

I change only the import and that one call. The null check, the trailing `throw null` and the forwarding call stay exactly as they are, so click behaviour doesn't change. The same swap is under way in the sibling listeners and in the Rx consumers, where `t2.a.n.b` and `v2.e_2` become `io.reactivex.functions.Consumer` and `kotlin.Unit`. I still need to check that nothing else in this file depends on `v2.i.b.g`. A test should pin down two things. A click with a null listener throws `UninitializedPropertyAccessException` naming "adapterOnClickListener". A click with a listener set calls `onItemSelected2` with the captured position and an empty string.